Java callers of AppPreferences have to go through the INSTANCE field for getSecureStringByIndex, saveRules and getStepConfig, unlike the neighbouring color getters, which are static. Those three should be callable statically from Java. Java code also needs a getBackgroundColor(context) call that returns the same value as the app background color, falling back to "#FFFFFF" when no config is present.

AppPreferences is a Kotlin object. Its members compile to instance methods on a singleton, so Java sees them only as AppPreferences.INSTANCE.method(...) unless they carry @JvmStatic. The color getters at the bottom, getMainColor, getThemeColor and getAppBackgroundColor, already do. getSecureStringByIndex, saveRules and getStepConfig don't, and that is probably why Java callers find them awkward or fail to compile against the static form. Adding @JvmStatic gives the static entry point on the class. The INSTANCE path still compiles, and Kotlin call sites stay the same. Behaviour doesn't change: saveRules still throws on a null list because of rules!!, and getStepConfig still returns null when totalSteps is out of range.

For getBackgroundColor I make a one-line delegate to getAppBackgroundColor instead of duplicating the getGeneralConfigs lookup. That way the "#FFFFFF" fallback lives in one place and the two names can't drift apart. Java code calling getBackgroundColor probably needs a look to confirm it expects exactly the app background and not some other color. A test should check that getBackgroundColor equals getAppBackgroundColor, with and without stored configs. It should also confirm that the three newly static methods behave the same whether called through the class or through INSTANCE.